GET requests break when a parameter value contains characters such as &, = or #. Values are copied into the query string raw, so the server gets a different query than the caller meant. I want each value encoded so it arrives intact, and the method doc should say so. Two smaller fixes are also needed. The saved session cookie currently includes attributes like Path, which then get sent back to the server. Unsuccessful responses are never closed.

In `get`, the query string is built by appending `?` or `&`, the trimmed key, `=` and the trimmed value, with no encoding. A value like " a&b=c#d " therefore splits into extra pairs or loses everything after the `#`. The doc comment even says values are not URL-encoded. I'll pass the trimmed value through `Uri.encode`, trimming first so that surrounding spaces are dropped rather than encoded. Keys stay as they are, since they are our own fixed names. I'll rewrite the doc example to show `type=a%26b`. A test should send a value full of reserved characters and check the raw query on the server side, not the decoded one. Decoding would hide the problem. It should expect `id=5&type=a%26b%3Dc%23d`. The POST body should probably be checked with the same value.

For the cookie, the loop finds the first Set-Cookie entry starting with `JSESSIONID` and saves the whole header line, attributes included. That line is later sent as a Cookie header, so the attributes go back to the server as if they were cookies. Splitting on `;` and keeping only the first part fixes this while still keeping only the first match. Existing checks that the cookie starts with `JSESSIONID=` still hold.

The method that reads a response only touches the body when the response succeeds, so failed responses are never closed. That probably leaks the connection. I'll add an else branch that closes them.

I'll also make `instance` volatile. Its lazy creation is probably double-checked, and without volatile another thread could see a half-built object. I still need to look at `getInstance` to confirm this.